App start-up registers the WeChat SDK with an empty app ID, so WeChat sharing and binding cannot work. It should use the configured WeChat app ID, which is already loaded before the WeChat setup runs. The same start-up code is also hard to read and no longer fits the APIs it calls. ARouter is driven through unclear single-letter methods, and several share and WeChat helpers are called with argument names and setter calls that differ from the current definitions. Start-up should register WeChat correctly and call ARouter's logging, debug and init steps through readable, current APIs.

Right now `initWeChatSDK` preloads the default thumbnail and then calls `WXAPIFactory.createWXAPI(this, "", true)` and `registerApp("")`. The empty string is why WeChat does nothing useful. `onCreate` already loads `appConfig` before the share and WeChat setup, and a comment says that setup reads `wxAppId` from it. `initWeChatSDK` is only called after that point, so passing `appConfig.wxAppId` to both calls is correct. `AppPlatformShareProvider` and `AppInfoManager` already receive the same value, which keeps all three consistent. I don't want a second hard-coded constant that could drift away from the config.

The ARouter calls `j()`, `i()` and `e(this)` are unclear. From their placement, they are the debug-only log and debug switches inside the `debuggable` branch, and the init after `NetworkStateManager.init`. I'll spell them `openLog()`, `openDebug()` and `init(this)`, and keep the existing order so that log and debug are enabled before init and only in debuggable builds. I have to confirm the ARouter dependency really exposes those names.

The other call sites probably no longer match their definitions elsewhere in the project. `preloadDefaultThumb` now seems to take `resId` rather than `drawableResId`. `AppPlatformShareProvider` seems to take `wechatAppId` and `appInfoDataSource`. `WeChatBindHandlerProvider.handler` and `AppInfoManager.wxAppId` look like Kotlin properties now, not `setHandler` and `setWxAppId`. I'll align each call and check every definition, and also check that `AppInfoManager` still fits whatever type `appInfoDataSource` expects. One edge case: if `appConfig.wxAppId` is blank in some build, registration quietly stays broken, so that's worth a look. A test should check that in a debuggable build the WeChat API is created and registered with the configured ID, and that ARouter gets openLog and openDebug before init.